The model classes carry fields and getters that nothing in the app reads. In OldHomeModel these are the "本年划入" amount and the getter for the 转外就医 list. This dead weight makes it unclear which response data the screens actually use. Trim the beans down to what the UI consumes.

OldHomeModel holds acctBalc, yearIncAmt, yearExpAmt, the 定点医疗 list and two YdjyZwzyListBean lists, ydjy_ydaz_list and ydjy_zwzy_list. As far as I can tell, yearIncAmt and its getter are never read, and neither is getYdjy_zwzy_list. The same pattern runs through the other beans: NewsBean, MessageBean, FBListBean, DingDianYiLiaoBean and others carry fields mapped from the server that no screen displays. I am cleaning them up together so the models describe what the UI needs. I am not adding keep-rules or annotations to justify the unused members.

In OldHomeModel I drop the yearIncAmt field with its getter, plus getYdjy_zwzy_list. The ydjy_zwzy_list field and its setter stay, because the setter is still there to populate it. I still need to search the project for any caller of the removed getters, including reflection or data-binding references, before deleting them. JSON deserialization should probably just ignore the extra keys, but I should confirm that with the parser in use. A build is the main check. Beyond that, a parsing test should show that the home response still fills acctBalc, yearExpAmt and the lists.